On printed invoices the secondary-currency figures are wrong whenever the project's currency is not the default currency. The per-position total and unit price, and the net sum, tax and grand total in the secondary currency, come out as if the stored amounts were in the printed primary currency, even though they are in the default currency. The secondary-currency columns should show the stored default-currency amounts correctly converted into the secondary currency at the invoice date, so customers see consistent figures.

Today every secondary-currency amount conversion in the invoice printout calls moneyExchange.convert with printConstant as the source currency and printConstant2 as the target, using the invoice date. This covers ZweitGesamtbetrag per position, singlePriceConv and totalPriceConv, and the sum, tax and total near the end. The values passed in (positionExternalAmount, pricePerUnit, sum, tax, total) are held in the default currency, not in whatever printConstant names. When the two agree the result is right by chance. When they differ, the amounts are treated as if already in the print currency, so the secondary figures use the wrong rate or none at all.

My fix is to read the default currency's PrintConstant once, as amountConstant from projectile.getDefaultCurrency(), next to where the date is set. Then I use it as the source in each of those conversions. I prefer this to converting the amounts into the print currency first and then onward: that adds a second conversion and a second place for NoExchangeRateException to fire, while the rate tables can convert straight from the currency the amounts are really in.

I leave the displayed rate line as it is, the conversion of 1.0 from printConstant2 to printConstant. Whether it should also change probably needs a look. The NoExchangeRateException handling stays the same, so rows with no rate still print 0 in the ZW fields. A test should print an invoice whose project currency differs from the default currency, with known rates, and check that the position and total secondary values equal the default-currency amounts converted at the invoice date. A second case with both currencies the same should show no change in output.